A few screens show things a driver should not see or cannot read. In the car list, an offline car whose state is unknown shows the raw word "NO_STATE" as its status. On the permissions screen, the heading and rows are hard to read against the dark grey background. The tests for these screens should pin both fixes, and the ride-screen test should stop accepting two different outcomes for a pick-up that has no street.

The car card takes its status text from AppDefaults. Where no text is given, the constant's name is used, so an offline car shows NO_STATE. Its text should be empty. In "Alle vogne", once V14 is on screen, I assert that "NO_STATE" is not shown anywhere. The permissions screen's text colour is probably fixed elsewhere. To test it without depending on exact colour values, I draw the screen and look along the vertical centre of the "Taxi Tablet Tilladelser" and "Placering" nodes. I expect at least one pixel with a red channel above 200, meaning light text on the dark grey. This follows the clock check in the dark-theme menu test.

The ride test currently reads the stored addresses right away. It taps the pick-up's street and house if one exists, and "Ingen adresse" otherwise. That passes whichever way the timing falls, so it fixes nothing. In this scenario the server sends no tour with a stop at the pick-up, so the card should have no street. First I wait for ride(number) to have at least one address, so the stop really exists. Then I require the "Ingen adresse" card. The edge case is the moment before any stop is stored. Waiting on the addresses makes sure the card is judged only after the stop is there, not while the list is still empty.